The unhide routine in FileUtils uses local variable names that are hard to read and inconsistent: rtFotos, rtVideos, rtAudio, and loop variables like aRtFotos and rtAudio1 for the hidden-side lists; WAfotos, WAVideos and WAAudio for the WhatsApp-side lists. The names mix abbreviations, Portuguese and casing styles, and they say little about what each array holds. The dialog code in AppRater has the same problem with its b1, b2 and b3 buttons. The names should make it clear which directory each list comes from and what kind of media it holds. Behaviour must not change.

The method first lists three hidden directories, StoragePaths.hiddenImagesDir, hiddenVideoDir and hiddenAudioDir, each through its matching filter. It does this before the worker starts, so files added later are not moved. Inside the Runnable it moves every listed file into the matching WhatsApp directory. Then it lists the three WhatsApp directories again and renames any file whose name contains ".tupihide" back to the name without that suffix. The logic reads fine, but the local names hide it.

The problem is purely naming. "rtFotos" mixes an unclear prefix with a Portuguese word. "WAfotos" and "WAVideos" use different casing after the same prefix. The loop variables are "aRtFotos", "aRtVideos" and "rtAudio1". A reader has to map rt to hidden and WA to WhatsApp in their head, and that mapping matters here, because the method holds two sets of lists: one taken before the moves from the hidden side, and one taken after them from the WhatsApp side. I am renaming the hidden-side arrays to hiddenImages, hiddenVideos and hiddenAudios, and the destination-side arrays to whatsAppImages, whatsAppVideos and whatsAppAudios. Those names match the StoragePaths fields they come from. Every for-each variable becomes plain "file", which matches the existing rename loops that already use "file".

I considered going further: folding the three move loops and three rename loops into a helper that takes a source directory, a destination directory and a filter. The repetition invites that. But it would mix a structural change into what should be a safe, reviewable rename. The rename loops also differ slightly: the image loop has braces around its body and the video and audio loops do not, and the integer passed to renameFile may differ per type. I can see 2 for video and audio, while the image call sits in lines I am not touching. So I leave the structure alone. I also leave the Portuguese comments and the ".tupihide" literal untouched, since they are outside the scope of naming locals.

Edge cases are about scope and capture. The hidden-side arrays are final and captured by the anonymous Runnable, so the new names must stay final and be used consistently both inside and outside run(). Reusing "file" as the loop variable in several sequential loops is legal, because each loop's variable is scoped to that loop. The destination arrays are declared inside run() after the moves, and that ordering must stay as it is, because the comment depends on it: the destination is listed after moving, so both moved files and already-suffixed files get renamed back.

The same cleanup applies in AppRater. The dialog's three buttons become rateButton, remindButton and noButton, matching the R.string item_rate_title, item_rate_remember and item_rate_no resources they display. Each ll.addView call has to follow its variable. Nothing else in those listeners changes. I should still search the project for any other use of the old names, though they are locals and probably are not referenced anywhere else.

Since no behaviour changes, a test should pin down the existing behaviour rather than the names. With files in the hidden directories, including some whose names contain ".tupihide", running the unhide routine should leave them in the WhatsApp directories with the suffix stripped. A file added to a hidden directory after the listing should not be moved. Compiling cleanly is the main check for the rename itself.